Several local names in the offers panel are unclear or break convention. One is a capitalised local variable for package info, and another is a boolean parameter called "jumpcache" that actually means "bypass the stored offers and fetch again". Please rename them so the code reads accurately and newcomers understand the cache behaviour. Nothing should change in how the code behaves.

Right now getAppVersionCode stores the PackageInfo in a local named AppVerCode. That name is capitalised like a type and reads as if it holds the version code, not the whole package info. loadOffers takes a boolean jumpcache, which is checked with offers.isEmpty() to decide whether to show the loading indicator and go to the network. The comment above that check already talks about "forced" refreshes versus rebuilding the stored list, so skipCache fits that meaning much better than jumpcache. I'll rename the local to packageInfo and the parameter to skipCache and update each use.

These are pure renames. The parameter keeps its type and position, so callers of loadOffers need no edits, and the condition logic stays exactly as it is. The same cleanup is going on in InfoPanel, AutoCatalogTask, SuggestionUploader, Recovery and WelcomeActivity, so I keep this file consistent with that. There is no new behaviour to test. The existing paths only need to compile and act as before: a forced load still hits the network, and an empty offers list still triggers a fetch.